On newer Android (API 33 and up), the platform refuses an app's request to turn Bluetooth on. A connectivity check that starts with Bluetooth off may then never finish. The background check and the service should always end, even when Bluetooth stays off. The tests need a way to reproduce that platform behaviour.

The test host helpers in Hosts can grant permissions and place the phone at a fix. They can't yet model a platform that refuses enable() and disable(). Robolectric's stock ShadowBluetoothAdapter lets enable() succeed, so the tests never exercise the path where the app asks for Bluetooth and gets nothing. That path is probably where the check waits for a state change that never comes. I'll add a shadow subclass of ShadowBluetoothAdapter, annotated @Implements(BluetoothAdapter.class), whose enable() and disable() both return false. I'm subclassing rather than writing a fresh shadow so that setState and the rest of the inherited shadow behaviour keep working.

Tests opt in with @Config(shadows = ...). They set STATE_OFF, start the service or the worker, and check that it stops: for the service, isStoppedBySelf; for the worker, that a thread running doWork is no longer alive after a bounded join. The real fix in the service and worker, so they don't hang when enable() is refused, still needs a look elsewhere.